The toString of AndroidClientInfo ends in HashUtils.finish, a helper whose name says hashing but whose job is to append a value and a closing string to a builder. Many classes end their toString through differently named helpers doing this same step. The goal is one clearly named shared helper, so string building reads consistently and no longer looks like hash logic.

AndroidClientInfo.toString builds its text with a StringBuilder, appending sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country and mccMnc. It then hands off to HashUtils.finish, which appends applicationBuild and the closing "}". Other classes do the same closing step through HashUtils.buildMessage, HashUtils.appendField, HashUtils.joinStrings, StringHelpers.finishWithInt, StringHelpers.appendIntAndBuild and others. Those duplicated, misleadingly named helpers are the problem. I am moving every call site to StringHelpers.appendIntAndString.

That helper's name mentions an int, but call sites also pass strings and longs, so it must probably have overloads for those types. That needs checking before I swap the call here. The output string has to stay exactly the same, including the field order and the closing "}". A test should build an AndroidClientInfo with known values and assert the full toString text, with a null field included so a null still prints as "null".